The SDK's enum for what kind of ad is requested (rewarded, interstitial, banner) is named AdType2. The name is unclear and easy to confuse with Advertising.AdType, the creative's format. It should have a descriptive name, and every use across the SDK and its tests should follow, with behaviour unchanged.

In AdActivity, the ad's requested type from communication.ad.type is mapped to an AdFormat. Only REWARDED and INTERSTITIAL map; anything else throws an IllegalArgumentException before any listener or behaviour is created. The same AdType2 enum runs through TormeraAds.show, the trackEvent helper, AnalyticEventRepositoryImpl's onAdClosed, onAdLoaded and show overloads, and the Reward model. Meanwhile Advertising.AdType describes the creative (VAST, MRAID), so two "ad type" names sit side by side, and the trailing 2 says nothing about the difference. I'm renaming the enum to AdKind rather than merging it into AdFormat, because AdFormat is the separate value AdActivity derives from it and covers only fullscreen formats, while BANNER still has to flow into analytics.

This is a pure rename. In AdActivity only the import and the two when branches change, and the unsupported-type exception stays. Every other reference has to move too: TormeraAds, the analytics repository and the tests (FullscreenAdTest, OfflineRewardsTest, NetworkSyncTest). Anything that persists or serializes the enum by name probably still needs a look, though the constant names stay the same. The existing tests should simply keep passing under the new name.